The SQL query model classes, such as QueryStatement and SQLQuerySourceFormat, are now provided under the Eclipse DTP package org.eclipse.datatools.modelbase.sql.query. Our tooling still refers to the old com.ibm.db.models.sql.query package, so it will not compile against the current model. It needs to use the new package throughout.

This class imports QueryStatement and SQLQuerySourceFormat from com.ibm.db.models.sql.query and its util subpackage. It also uses the parser classes SQLParserException, SQLQueryParseResult and SQLQueryParserManager from com.ibm.db.parsers. The query model now lives in org.eclipse.datatools.modelbase.sql.query, so the old imports no longer resolve. The fix here is to repoint those two imports. The parser imports stay as they are, because only the model package is being moved in this pass. I am assuming the class names and their public API are the same in the new package. Call sites in this file that pass a QueryStatement or SQLQuerySourceFormat to the parser manager should still be checked to confirm the parser accepts the DTP types.

The same package rename runs across many plugins: visual explain launching, SQLJ wizards, the SQL wizard utilities, the mapping expression editor, and others. Those files also import QuerySelectStatement and helper.StatementHelper, and they all have to move together, or mixed types will fail to match at method boundaries. The plugin manifests probably also need a dependency on the DTP modelbase bundle; that still needs checking. For testing, a clean build of every affected plugin is the main check. A smoke test that parses a SELECT and formats it back would confirm that the model and parser still interoperate.